The home screen's bottom navigation bar is meant to offer a Playoffs page during the playoffs. It already has five regular pages: Games, Highlights, Discuss, Standings and Settings. The bar can hold five pages at most, so a sixth Playoffs entry does not fit. During the playoffs, users should still reach the Playoffs page from the bar, and the entry should be labelled "Playoffs". Outside the playoffs, the bar should behave as it does now, with Standings in that spot.

Today `setIsPlayoffs` only toggles the visibility of a separate `nav_playoffs` menu item. `menuIdOf` gives every `HomePageItem` its own menu id, including `PLAYOFFS -> nav_playoffs`. `pageOf` reverses that by picking the first page whose id matches. The catch is the count. Games, Highlights, Discuss, Standings and Settings already make five, so the menu carries six items, and hiding one at runtime doesn't change that. The bottom navigation view probably rejects or misbehaves with more than five, so the dedicated item can't stay.

I'll let one slot serve both pages. `nav_standings` stays in the bar, and `setIsPlayoffs` records the flag in a field and retitles that item, using `v2_home_playoffs` or `v2_home_standings`. `menuIdOf` maps both `STANDINGS` and `PLAYOFFS` to `nav_standings`, so selecting either page highlights the shared slot. That breaks the generic `pageOf`, because "first match" would always return `STANDINGS`. So `pageOf` needs an explicit case for `nav_standings` that picks the page from the stored flag, with the other ids still using the generic lookup. The `nav_playoffs` item should probably be removed from the menu resource. Anything else that still references that id needs a look.

The flag is read each time the standings item is tapped, not captured up front, so a late `setIsPlayoffs` call is still honoured on the next tap.

A test should check the following:
- With the flag on, the slot's title reads Playoffs and tapping it reports `PLAYOFFS` through `onPageSelected`.
- With the flag off, tapping it reports `STANDINGS` and the title reads Standings.
- The bar never holds more than five items.